The progress card for a plan can't be built directly from a plan's progress. Callers holding a progress value (completed days, amount, whether to show the value, and the value) have to assemble card data by hand. I want the card to accept progress directly so the progress view can render it consistently.

Today PlanContentLambda has a single constructor. It takes a MutableState launch trigger, a ConstraintLayoutScope, callbacks and flags, and a PlanData describing what the card shows. The progress card's caller, probably in UiHelpers, has a PlanProgress rather than a PlanData, so it has no direct way to build the card. I add a second constructor that takes a PlanProgress in that position and delegates to the existing one. It builds a PlanData with a null first field and then completedDays, amount, showValue and value in that order. The day done therefore serves as the card's page.

I delegate instead of duplicating the body so that both forms set launchTrigger, onBack and the other fields identically. The argument order and types must match the PlanData constructor exactly. It is worth checking that a null first field is acceptable wherever PlanData's first component is read.

A test should build the card from a PlanProgress and confirm the resulting PlanData carries each of those four progress values unchanged.